BookingDayDB and similar model classes call Kotlin's Intrinsics class directly for their null checks and equality comparisons. That ties them to a Kotlin-internal runtime API. They should use the project's own helper for these checks instead, with no change to how equality or null rejection behave.

Today the BookingDayDB constructor calls Intrinsics.checkNotNullParameter on date. Its equals compares id first and then date through Intrinsics.areEqual. Many sibling classes do the same: BookingFilterDB, BookingReservationDB, FriendDb, SectionItem, SessionItem, TitleState, RatingLoaded and JalveTecCategoryDB. The project already has the class g_2 in package wr, which offers an i(value, name) null check and a b(a, b) equality test. I'm routing every call site through that instead of the Kotlin internal class. The other route would be plain Objects.equals plus hand-written null throws. That would spread a second convention across these classes, so one shared helper is simpler.

This is a mechanical swap, so the one real risk is a change in behaviour. I'm assuming g_2.i throws on null just as the old check did and that g_2.b is null-tolerant equality, but that still needs confirming. The g.l_2 import and the id comparison stay as they are. The sweep has to reach every other class that imports Intrinsics. A test should assert that a null date is rejected in the constructor. It should also check that two instances with the same id and date are equal, while a different date makes them unequal.